ImageSlideshow always scales images to the screen, always alternates, and always starts at the first image, whatever the caller wants. Callers need to choose these three behaviours themselves, for example to resume a slideshow part way through or to show images at their native size.

Right now the ImageSlideshow constructor hardcodes mScaleToScreen and mAlternate to true and mIndex to 0. That index is then used to load mArrayFilePath[mIndex] into atlas position (0,0) for the first sprite, and mAlternate is copied into a local used for layering. I am making the constructor take pScaleToScreen, pAlternate and pIndex and assign them to those fields. I am not adding setters, because the initial load reads mIndex during construction, so the values have to be known before then. The comments that talk about "index 0" and "the first image" should now say "the start index" and "the start image".

There is an edge case here. The constructor checks that the array is not null and not empty, but a pIndex outside 0 to length-1 would fail when the array is read. I probably want to check pIndex against the array length and throw IllegalArgumentException, the same way the null/empty check does. Every existing caller needs updating. Passing true, true, 0 keeps the current behaviour. Tests should confirm that a non-zero start index loads that file and that the two flags are stored as given.